TalkPlusVideoView inflates its layout and finds its views through the resource holders `jh.LayoutRes` and `jh.IdRes2`, and it takes `DisplayUtils` from `qj`. The same views elsewhere use the app's generated `R` class and the `com.skplanet.ec2sdk.util` utilities. The video popup should resolve its layout and view IDs the same way the rest of the SDK does, so all screens share one resource source.

Right now `initView` inflates `LayoutRes.tp_videopopup` and looks up the video view and the media controller with `IdRes2.videoview` and `IdRes2.media_controller`. Those holder classes and the `qj.DisplayUtils` import are out of step with the other views and activities I'm moving over in this same pass, such as ViewPagerIndicator, ProfileActivity, RecentSellerActivity and OrderCheckActivity. All of those switch to `com.renvadex.R` and to `com.skplanet.ec2sdk.util.DisplayUtils`. I'll do the same here. I'll add an import of `com.renvadex.R`, use `R.layout.tp_videopopup`, `R.id.videoview` and `R.id.media_controller`, drop the `jh` imports, and point `DisplayUtils` at the util package.

The names map one to one, so behaviour should not change. The popup inflates the same layout, and `mediaController.setMediaPlayer(videoView)` still gets the same VideoView. I still need to check that the generated R actually declares `tp_videopopup`, `videoview` and `media_controller`. I also need to check that the util `DisplayUtils` exposes whatever methods this class calls. A build plus opening the popup will confirm that both views are found, rather than null, after inflation.